The app's application class and preferences helper have been consolidated: the application class is now JAYApplication, AppPreferences lives in the util package, and the sticker list fragment's product and refresh callbacks use new names. The inventory check listener still refers to the old class names, package and method names, so it no longer fits the rest of the app. It needs to use the current names without changing what it does.

Today the inventory check listener imports AdulticonsApplication and an AppPreferences from a prefs package. It uses the application to look up a category's product id, and the preferences to read stored flags. On a restored product it calls onPurchaseRestored on the fragment's flag listener. Otherwise it hands the sticker to setCategoryItem, setAllItem or setDiscountedAllItem. The application class is now JAYApplication, whose getCategoryProductIds builds its map from the asset cover files. AppPreferences now sits under util, with the same getInstance and getBoolean calls. So the listener should follow those names rather than keep an old copy alive.

I keep the logic exactly as it is and only retarget the references. The imports point at JAYApplication and util.AppPreferences. The callback becomes onRefreshNeeded with the same boolean argument, and the three setters become setCategoryProduct, setAllProduct and setAllDiscountProduct. The literal preference key for the discounted bundle stays unchanged here. Its prefix matches JAYApplication.PRODUCT_PREFIX, but switching to the constant is a separate tidy-up. I still need to check that the fragment and its flag listener really declare the new method names with matching signatures, and that nothing else still imports the old classes. A test should confirm that the listener builds, that each branch reaches the renamed fragment method with the same sticker, and that the category product id lookup still resolves through JAYApplication for the fragment's category name.